When the app first connects to Google Play services and location permission has not been granted yet, it asks the user for permission but still tries to read the last known location straight away, without waiting for an answer. Separately, the URL used to look up a zip code from GPS coordinates is formatted with the device's locale. On locales that use a comma as the decimal separator, the latitude and longitude come out wrong. The GPS zip-code lookup should only read location once permission is held, and it should send correctly formatted coordinates on every device locale.

In onConnected, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions with request code 1. That call is asynchronous, so execution falls through to FusedLocationApi.getLastLocation without the permission. I'll return right after requesting instead. The location is then left unread until a later connect. I'm not wiring up an onRequestPermissionsResult handler here. I should still check whether anything reconnects or handles request code 1, because otherwise mLastLocation stays null. In that case locationChanged quietly does nothing, and the GPS button appears dead after the user grants permission. The cast of getContext() to Activity is unchanged.

In locationChanged, the GOOGLE_API_URL string is built with String.format(Locale.getDefault(), ...). It takes latitude and longitude, so on locales like German the doubles render with commas and the geocoding request is malformed. Switching to Locale.US gives a dot decimal separator regardless of device settings. A test should set a comma-decimal default locale and assert that the formatted URL contains dot-separated coordinates. It should also check that onConnected without permission never calls getLastLocation.